The Bezier evaluator moves the animated point along a straight line from start to end and ignores its control point. The path should curve towards the control point, so animations built on this evaluator show the intended arc rather than a flat slide.

Right now evaluate interpolates linearly. It takes stratValue plus the delta to endValue, scaled by time%3. For fractions from 0 to 1 the modulo does nothing, which the existing comment admits: 0.5 from (0,0) to (10,20) lands on (5,10). mControllPoint is never used, so despite the class name every animation slides straight. The cleanest fix is the standard quadratic Bezier formula, weighting the start by (1−t)², the control point by 2t(1−t) and the end by t², for x and y alike. That replaces the modulo term outright, and I drop the stale comment that describes it.

At t=0 the result is exactly stratValue, and at t=1 it is exactly endValue, so the endpoints stay where they were. If a fraction outside 0..1 ever arrives from an overshooting interpolator, the curve extrapolates smoothly rather than jumping. A test should check both endpoints, plus the midpoint equaling 0.25·start + 0.5·control + 0.25·end. For start (0,0), control (10,0) and end (10,20) that gives (7.5,5).